The UV chart drops some readings. Values just above 5.1, 7.1 or 10.1, up to 5.9, 7.9 or 10.9, fall in no band, so those hours show as zero in every series and appear to have no UV at all. Every value should show in exactly one band.

In getEntryModelForUvChart each entry goes into one series when it meets that band's condition, and every other series gets a zero at the same x. The medium band requires more than 5.9, high requires more than 7.9, and very high requires more than 10.9. The band below each one probably ends at 5.1, 7.1 or 10.1, going by the comment about the gaps. So anything in those gaps matches nothing. The comment treats this as normal, but it hides real fractional readings.

I'll keep the separate conditions and set each lower bound to the upper bound of the band below: more than 5.1, more than 7.1 and more than 10.1. I could rewrite this as an else-if chain, but the fix is smaller if I keep the pattern the code already uses, where every series gets a value or a zero. At the exact boundaries, 7.1 goes to medium and 10.1 goes to high. I'll also rewrite the comment. The test should run the existing whole values and also values that sit between two bands' bounds, such as 5.5, 7.5 and 10.5. For each value it should check that only its own band holds it and every other series has zero at that hour.